The job RunLoadChequeTextFileAgent has no test showing that it writes agent cheque records for new cases belonging to line five. I want that covered. Given a citizen:submitNo input file and the date argument "256701", the job should write Agent256701.txt. It should hold exactly one CRLF-terminated record, starting with "5:B0001" and carrying that case's submit number and payment ID. Cheques that don't qualify must stay out. Without the test, a regression in this output would go unnoticed.

The test class already sets up data with add(...), runs sales(), runs jobs with run(...), and reads output with text(...). The nearby test checks a fixed-width cheque file that holds only L0001 records. Nothing yet checks the agent text file that RunLoadChequeTextFileAgent writes from a file of citizenID:submitNo pairs. The simplest way to pin it is a new test in the same style. I won't change the job itself unless the test shows it is wrong.

I set up two sales people. S1 is under strid B0001, whose parent is N2150001, and has a depositNo. S2 is under B0002, whose parent is N2160001, and has no depositNo. There are three cheques, each with a matching unpaid dsubmit row. S1 gets one with payerFlag 2 and one with payerFlag 1. S2 gets one with payerFlag 2. All three pairs go into the input file, so the job must do the filtering itself. My reading is that the payerFlag 1 cheque and S2's cheque should both be skipped. That is probably because of payer type, and because of the different structure or the missing deposit number. I still need to check the exact rule in the job before I rely on it.

The test should assert that the output starts with "5:B0001", which is the line number followed by the agent's structure. It should contain ":001670000001:000000000001:" and end with "\r\n". Splitting on "\r\n" should give exactly one record, which shows the other two cheques were left out. I delete the temp input file after the run so nothing is left behind.